All the work-tab screens (apply list, sale record, location sign, staff star, and the CRM sale-chance, follow-record, funnel and target screens) are now part of the program. Yet the work tab still treats each one as something that may be missing from the build. The tab should simply show every item that has a screen, and its test should check exactly that.

Today WorkItemManger keeps SCREENS as an EnumMap from ItemId to a class-name string. getScreen resolves each name with Class.forName and returns null on ClassNotFoundException, so an item shows only while its class happens to load. The test mirrors this: it builds its expected items by calling Class.forName on each name, and it checks CrmSaleChance opens nothing only when that screen is absent. Now that every mapped screen ships, the lookup only hides mistakes. A renamed or moved class would quietly drop its item instead of failing to compile.

I'll store Class<?> values with direct imports, so getScreen becomes a plain map lookup that returns null only for items with no entry. The test then expects every SCREENS entry with no try/catch. The "opens nothing" case needs an item that has no screen at all. CrmContract has no entry, so calling onGotoActivity with it must start no activity. The test should still pin down the exact labels shown, in order, and the class each one opens.